The imports/exports fragment keeps the book it works on in a public field called `book2`. The name suggests there is a second book, or that it is a leftover from some earlier field, and neither is true: it is simply the book the fragment is bound to. Readers keep stopping to work out what "2" means. Please give the field a name that says what it holds, the book currently being worked on. Export behaviour must stay exactly the same, including the suggested file name and the KML project name.

In the setup block that runs while the view is created, the fragment assigns `this.book2 = this.getBook()`. It then uses that field to reach everything else it needs: the CAD engine, the CAD preferences, the general SQL controller, the app-compat activity, and about a dozen typed DB controllers fetched through `getSQLDBController(SomeDBController.class)`. The field is also read later on. It supplies `getName()` for the suggested title in the create-document intent and for `createProjectKML`. The static helper `getExportBook` returns it as well. Nothing in the class points to a "first" book. The number in the name is just noise that makes readers hunt for a counterpart that does not exist.

I'm going to rename it to `currentBook`. That name matches what `getBook()` returns, and it sits well next to the other descriptively named fields such as `cadEngine` and `sqlDBController`. I considered dropping the field and calling `getBook()` at every use site. The class already caches its collaborators in fields, though, and the static `getExportBook` reads the field straight off a fragment instance. Keeping a field keeps that pattern and avoids any change in when the book gets resolved. A local variable alone wouldn't work either, because the export paths run long after the view has been created.

The change is a mechanical rename across every reference in this file. That covers the declaration, the assignment and the dependent lookups in the setup block, the `EXTRA_TITLE` string built from the name, a dash, `TimeStamp.getCurrent()` and the extension from `DExtension.parse(mimeType)`, the KML project name, and `getExportBook`. The order of initialisation stays as it is, so `cadEngine` and the other controllers are still derived from the book straight after it is fetched. The pending-result setup around `ActivityController.startForResult` is left alone.

The risk is that the field is public. Any other class that reads `fragment.book2` directly would stop compiling. Those callers probably go through `getExportBook` anyway, which is presumably why that static accessor exists. I'm told no other code file changes alongside this one, so I'm relying on the rest of the project not touching `book2`. Even so, I still need to do a project-wide search before committing, including tests and any reflection or string-based access. If something outside does use it, the compiler will catch the direct uses. A reflective lookup by name would not be caught, so the search has to cover that as well.

There are no behavioural edge cases, because the rename doesn't change any values. The one thing to keep an eye on is that every occurrence is replaced consistently. A missed one would fail to compile rather than misbehave quietly, which makes this fairly low risk.

For tests, I'd pin down what a user can actually observe. The export intent's `EXTRA_TITLE` should still be the book name, a dash, the timestamp, a dot and the extension. The KML output should still carry the book's name as the project name. `getExportBook` should return the same instance that `getBook()` returned during setup. If tests like these already exist, running them unchanged is enough to confirm the rename kept behaviour intact.